The login submit handler, along with its sibling UI classes, implements and calls callbacks through opaque single-letter interfaces such as Z1.a_2, Z1.e_2 and Z1.h_2, with methods named c, i and j. Nobody reading the class can tell which is a zero-argument action, a two-argument callback or a five-argument callback. Written in Kotlin, the callers would pass plain lambdas. I want these classes to use the standard Kotlin function types. That makes the code readable and lets callers hand in ordinary lambdas. The submit behaviour in token mode and in the other modes must not change.

LoginAction is the submit handler. It reads the tokenMode state holder. When that is true, it passes only the email and token strings to onRegister through the method i. Otherwise it collects email, password, display name, the admin flag and the invite code, and passes all five to onLogin through j. Its own entry point is c, which returns Unit.INSTANCE. The arities line up exactly with Kotlin's Function0, Function2 and Function5. So the unclear Z1 types look like nothing more than function interfaces under unhelpful names.

I'll make LoginAction implement Function0 and rename c to invoke. I'll type onRegister as Function2 and onLogin as Function5, and call invoke on both. I could keep the Z1 interfaces and only add comments. That would leave the class unable to accept a real Kotlin lambda, and the names would stay meaningless, so I'd rather use the standard types. The branch logic and the casts stay as they are. The comment still applies: the state holders must hold non-null values of the cast types, or the unboxing will throw.

This change can't stand alone. The classes that construct LoginAction or consume it must move to the same types at the same time, or the build will break on the constructor signature. These include LoginForm, AuthContentLambda, ConditionalButton and SettingsContent, which have the same Z1 pattern across arities 0, 1, 2, 3 and 5. Every remembered value cast from Z1.c_2 or Z1.a_2 needs the matching Function1 or Function0 cast. I still need to check any remaining implementers and call sites of the Z1 interfaces elsewhere in the project. A test should pin down two things. With tokenMode true, onRegister receives exactly (email, token) and onLogin is not called. With tokenMode false, onLogin receives all five values in order. In both cases invoke returns Unit.